The video helper trims the clip's start instead of shrinking it, so large recordings still upload at full size. Recorded videos need to be re-encoded at a lower bitrate. When processing fails, callers need a clear signal so they can keep sending the original video.

Right now `trimVideo` takes a `start` offset and passes it to `processor.startTimeMs`, so it only drops the first part of the clip while keeping the quality unchanged. What we actually want is a smaller file, so I'll replace that parameter with a `bitrate` and call `processor.bitrate` on it. Cutting duration would lose content, but lowering the bitrate keeps the whole video. The output still goes to the fixed `cut_video.mp4` in the public Movies directory, which means each call overwrites the previous one.

The other issue is the catch block. It prints the stack trace and then returns `finalPath` anyway. That path may point at a missing or half-written file, or at a leftover from an earlier run. I'll return an empty string from the catch instead, and update the comment to match. Callers probably need a look too. They now have to pass a bitrate rather than a start time, and they should treat an empty result as "use the original". A test should cover two things: a failure returns "", and success returns the Movies path.